The journey test for J5.11 ("My questionnaires") no longer matches how a member reaches the screen. It still opens the questionnaires view from the navigation drawer item and expects the screen to live inside the main activity. Members now reach it through the "Mis cuestionarios" tile on the home bottom menu, and it opens as its own screen. The test should follow the real path: tap the tile, wait for the list request to finish, open the pending questionnaire "Alimentación" by tapping its visible text, and then open the answered list from the same screen.

Right now the test calls ProgramStart.open with R.id.nav_view and R.id.nav_my_questionnaires, which drives the navigation drawer. It then looks up pb_sync on MainActivity itself and taps the pending and answered labels against main, which assumes the questionnaires UI is hosted inside the main activity. The home screen now offers a "Mis cuestionarios" tile in gridview_bottom_menu, so the test should enter the way a member does. I will tap that tile by its text and then call ProgramStart.settle(main) to get the activity it starts. I will keep that activity as a plain Activity named mine rather than casting it, so the test does not tie itself to the screen's class name.

Everything that was looked up on main moves to mine. That covers the pb_sync progress view the wait condition watches, the getString calls for health_score_my_forms_pending and health_score_my_forms_answered, and the settle calls that pick up the OptionsQuestionnariesActivity and then the answered-list intent. If I leave the progress view on main, the wait would watch a view in the wrong activity, so that reference moves too. The later checks on answered (the component class and TYPE_QUESTIONNARIE being 0) stay as they are. Only the activity they come from changes.

For opening a questionnaire, the test currently calls shadowOf(rows).performItemClick(2). That goes around what the member sees and only pins a position. I want to tap the row labelled "Alimentación" through ProgramStart.tap instead, the same way the rest of the journey works. After that, the Shadows.shadowOf import is no longer needed and I drop it. I add the android.app.Activity import for mine. I still check that the adapter count on lv_questionnaries is 3. I probably need to confirm that "Alimentación" is the row whose questionnaire id is 14, since the assertion on EXTRA_QUESTIONNAIRE_ID stays at 14. I also need to confirm that tap can find row text inside a ListView.

The class doc comment should name the home tile "Mis cuestionarios" so the journey description matches. The test should pin down four things: the tile leads to the questionnaires screen, the pending list carries three entries, tapping "Alimentación" opens questionnaire 14, and the answered label starts OptionsQuestionnariesActivity with type 0. This test is the only file that changes.